The fold step in TypedCombiner's apply method is hard to read because its local names say nothing about their roles. The parameters are obj and elementObj, the kind is copied into i, and the element is held in a local called combined. In the map-merging branch, the incoming entry is called result and the value found under CoroutineKey is called element. Someone reading it can easily mistake which value is the accumulator and which is the incoming item. I want names that match each value's role, with no change at all in behaviour, so the fold logic can be checked by reading it.

Today apply(Object obj, Object elementObj) copies this.kind into i and switches on it. It copies elementObj into a local named combined, and each case then casts obj or combined. Case 0 joins strings with ", " and skips the separator when the accumulator is empty. Case 1 merges an entry into a CoroutineContext and keeps whatever sits under CoroutineKey at the outermost position. Cases 2 and 3 call plus. Case 4 unboxes a Boolean, and case 5 counts by adding 1. Case 6 passes the accumulator through, and case 7 calls Checks.fail for a non-null accumulator. The default case returns the accumulator cast to FoldState.

The problem is only with names, but it does real harm. In case 1 the local called result is actually the incoming entry, not the returned value. The local called element is the value pulled out of the remaining context under CoroutineKey, not the fold element. The parameter that really is the element is named elementObj and then copied into combined. Anyone checking the ordering of the MapNode pieces has to keep track of all these mismatches.

I plan to rename with no structural changes. obj becomes accumulator and elementObj becomes element. i becomes kind, which shadows the field on purpose since it holds the same value. combined becomes item. In case 1, result becomes entry and element becomes outermost, because that is the role the comments give it. I could also drop the item alias and use element directly, or fold the duplicate cases 2 and 3 together. I am keeping the alias and both cases so that the change stays a pure rename that is easy to review. Moving the local element aside also frees the name for the parameter without a clash.

The edge cases only need their logic kept as is. The empty-accumulator check in case 0 stays. In case 1, the two EmptyContext identity comparisons stay, along with their three return shapes: the entry alone, MapNode(outermost, entry), and MapNode(outermost, MapNode(entry, rest)). The null check in case 7 and the casts stay as well. No signature changes apart from parameter names, so callers of BinaryFunction are unaffected. The neighbouring renames in other classes are the same kind of cleanup and do not depend on this one.

A test should lock down behaviour for each kind. Kind 0 should fold "" with A and then B into "A, B". Kind 5 should count elements. Kind 7 should fail when given a non-null accumulator. For kind 1, a test should check that an entry with a repeated key replaces the earlier one. It should also check that the CoroutineKey value ends up outermost both when other entries remain and when none do. A kind above 7 should return the accumulator unchanged.